Code throughout the app compares a group's groupType against bare integers such as 1, 2, 3, 7, 100 and 101. The title bar is one of these places. A reader can't tell which kind of group each number means, and one mistyped literal would misclassify chats without anyone noticing. The checks should say by name which group kind they test, and behaviour should stay exactly the same.

In TitleBar, setGroupStatus returns early for any non-null group whose groupType isn't 1, so only single chats get status info. A null group still goes on. When the chat title is built and the group has a name, the participant count, paticipantIds.size() + 1, is appended only when groupType is 2. The same numbers are scattered across ChatActivity, SingleTitleView, the meeting creator, GroupAppPresenter, GroupCursorHelper and the share and contact-select screens. The fix is to replace each literal with the matching named constant on Group: SINGLE_GROUP for 1, MULTI_GROUP for 2, and so on. I'm not introducing an enum or helper methods like isSingle(). That would mean touching the field type and every reader of it.

This is a pure rename of literals, so every condition must keep its exact semantics. That includes the null-group paths, the != checks versus == checks, and the fall-through for other types. I still need to confirm that each constant really holds the value it replaces. A test should pin down two things: setGroupStatus bails only for non-single groups, and only multi groups get the "(n)" suffix.